The mobile-number change screen builds its two input checks as inline listeners inside the fragment, while a standalone watcher implementing the same rules also exists. That gives two copies of the validation to keep in step. The fragment should use the shared watcher and keep today's behaviour. The request-code button needs a valid local mobile format for Iranian numbers, and only some input for other countries. The change button needs a five-character code and a non-empty mobile number.

Right now the fragment attaches two `doAfterTextChanged` lambdas. The one on `etMobileNumber` enables `btnRequestCode` when the country code is "98" and `getValidMobileNumber` of the text matches the Iranian pattern; for any other country it only needs the text to be non-empty. The one on `etConfirmCode` enables `btnChange` when the code is exactly five characters and the mobile field is not empty. `MobileNumberWatcher` encodes the same two rules in a switch on an int mode: 0 drives the request-code button, 1 drives the change button. It also leaves the button disabled when `getValidMobileNumber` returns null. Having both copies invites drift, so the fragment should build its watchers from that class.

I construct `MobileNumberWatcher(this, 0)` for the mobile field and `MobileNumberWatcher(this, 1)` for the confirm-code field. I attach each with `addTextChangedListener`, because `doAfterTextChanged` used to do the attaching and return the watcher. I still store each one in `mobileNumberTextWatcher` and `confirmCodeTextWatcher`, since the fragment probably removes them later. The now-unused `doAfterTextChanged` import goes. I keep the bare 0 and 1 rather than adding an enum, because the watcher's switch is written against those ints. The watcher reaches into the fragment through `getBinding()`, `getViewModel()` and `getValidMobileNumber`, and it lives in another package. Those members therefore have to be reachable from outside, which still needs a look.

A test should pin both enable rules. For mode 0: country "98" with a matching and a non-matching number, and another country with empty and non-empty text. For mode 1: codes of four, five and six characters, each with the mobile field empty and filled.